The image-loading listeners and loader refer to Glide types and callbacks through opaque names such as `e_2`, `i_2` and overloaded methods all called `a`. That makes it hard to tell the failure callback from the success callback, or to follow Glide's own documentation. They should use Glide's public API names, with loading behaviour left as it is.

`PlainListener` currently implements a raw interface `e.f.a.r.e_2` and overrides two methods both named `a`. They differ only by parameter list: one takes a `GlideException`, the other a resource plus `DataSource`. The target parameter is an unclear `i_2`. I'm mapping these to Glide's `RequestListener`, `onLoadFailed`, `onResourceReady` and `Target`. The same renaming has to land in `RetryListener`, `GlideLoadListener` and `GlideImageLoader` at the same time. For `GlideImageLoader` that means `SafeKeyGenerator`, `Glide.with`, `pauseRequests`/`resumeRequests` and the `load`/`apply`/`listener`/`into` builder chain. A partial rename would leave mismatched types that won't compile.

I keep `PlainListener` raw rather than parameterising it the way `RetryListener` and `GlideLoadListener` use `<Object>`. Its success path already casts the `Object` resource to `Bitmap`, and changing generics here could alter how it is wired in elsewhere. That wiring still needs a look. The method bodies stay untouched: the disk-cache delete by `url`, the https retry rule described in the class comment, and the return values. A test should check three things. A failed load still deletes the cache and retries only a non-empty http url on its first attempt. Other failures report the error with a null view. A successful load still reaches the Bitmap handling.